The Deezer API's single-entry request and its paged-entry request have confusingly close names, so it is easy to call the wrong one. The paged loader should take the plain name and the single-entry request a distinct one. The user library page must keep working exactly as it does now.

Today the user library page calls account.DeezerApi.loadEntry(url, userEntryCallback) and passes the result to handleEntry(deezerEntry, true). That synchronous result may be empty, in which case the loading view waits for the callback. On failure the callback calls loadEntry(url, this) again while failureCount <= 3. Otherwise it logs and dismisses the loading view. The paged loader, loadEntryPage, is what the mixes page uses. The API is being renamed so that the paged, three-argument call becomes loadEntry and the one-shot request becomes fetchEntry. So both call sites here move to fetchEntry with the same arguments. The call order, the retry count and the give-up path do not change.

I could keep loadEntry overloaded for both calls, but that keeps the ambiguity this rename is meant to remove. With the rename, a stray two-argument loadEntry call probably fails to compile rather than silently hitting the paged loader. That is worth relying on, but every other caller, such as the favorite-removal path on the mixes page, still needs a look. A test should check that the library page still shows the user entry from either the synchronous result or the callback. It should also check that the fourth consecutive failure gives up with no further request and dismisses the loading view.